Rotating the device or otherwise changing configuration while the "edit track titles" bottom sheet is open can crash the app. The system tries to recreate the sheet, but the sheet has no no-argument constructor. The titles and listener were only ever passed into the constructor, so they cannot come back anyway. After recreation the sheet should simply close instead of crashing. Nothing should change when the sheet is opened normally.

Today EditTrackTitlesBottomSheet takes a TrackTitles and a TrackTitlesListener as required constructor parameters. When the fragment manager restores the sheet, it instantiates it with no arguments. That fails because no such constructor exists, and the fragment docs say this throws. Moving the titles into arguments would only fix half of it: the listener is an arbitrary callback and cannot be put in a Bundle. The colour and notes sheets have the same problem, so I'm giving all three the same fix. Each gets defaults on its parameters so a no-arg constructor exists, and the listener becomes nullable with a null default.

A recreated sheet can then be spotted by its null listener. In onCreate I dismiss it when the listener is null, so the user just sees the sheet disappear. The OK handler has to call listener?.titlesChanged, since the view may still be built before the dismiss takes effect. The empty default titles only matter for that short-lived instance. A test should recreate the activity with the sheet open and check there is no crash and the sheet is gone. It should also check that a normally opened sheet still reports both title and subtitle together on OK.